The password-change method in PasswordModifyTask is named changePassword2, though no first version exists beside it. The numeric suffix confuses readers and suggests a duplicate somewhere. Give it a plain, descriptive name, keep its behaviour unchanged, and keep the result-code comment accurate.

Right now doInBackground delegates to a private method, changePassword2, which gets an AccountManager from the current connection and changes the password. Its comment says it returns 0 on success, 6 for XMPPException and 7 for any other exception. Since it is the only password-changing method in the class, the "2" says nothing and leads readers to look for a predecessor. The core service has the same kind of leftover, registerPresenceListener2, which I am renaming alongside this to describe what it filters.

This is a pure rename. The method is private, so its callers are doInBackground and the comment in onPostExecute that names it, and both need updating. The return codes and the switch in onPostExecute stay the same. Nothing new needs testing. The checks are that the code compiles and that a successful change still gives code 0.